The English activity's logic is hard to read because it relies on shared constants whose names mean something else. The sound toggle uses "direction" constants, the picture show/hide mode uses "size" constants, word and phrase audio use "shape" constants, and the random praise-image picker uses "start mode" and "large tile size". The Hanzi activity and the grid views have the same problem. Readers keep misreading what a value controls. Please give these shared values names that say what they mean in this app. Every numeric value and all behaviour must stay exactly as it is now.

In the English activity, integer fields from Constants are borrowed for unrelated jobs. voiceState starts at Constants.dirLeft, and memVoiceButton flips it between dirLeft and dirRight. showPicMode starts at sizeSmall, and the kantu/guantu button switches it between sizeSmall and sizeLarge. playAudio opens "<picName>.mp3" when it gets shapeSquare and "p_<picName>.mp3" when it gets shapeRect. randomIndex picks from rightImages for startMode and from bestImages for tileSizeLarge. The code works only because these values happen to line up: sizeSmall, shapeSquare, startMode and dirLeft are all 1, and tileSizeLarge is 3. Nothing in the names tells a reader that voiceState is an on/off flag or that shapeSquare means "word audio".

I won't change any logic. I will give each role its own accurately named field in Constants, with the same value as the field it replaces. That means picShown/picHidden (1/2), wordAudio/phraseAudio (1/2), rightImage (1), bestImage (3) and soundOn/soundOff (1/2). It also means pictureTiles (0) plus characterTiles/mixedTiles (1/2) for the Hanzi tile style. The unclear defaultGridSize and maxGridSize (both 5) become eggGameWordCount and errorImage. The "Matches defaultGridSize" comment goes away because the two values no longer mean the same thing. The old names are removed, not kept as aliases. Aliases would let the confusing usages creep back in, and dropping the names makes the compiler report every remaining use.

I also considered an enum for each role, which the paired on/off values seem to invite. I'm not doing that. voiceState and HanziMainActivity.musicState are public static ints that CardGridView reads directly. playSound and playAudio take an int audioType, and randomIndex takes an int type. Moving to enums would change signatures across several classes and turn a naming fix into a type refactor. Keeping ints with the same values keeps this change mechanical.

Because the values are unchanged, a few edge behaviours must survive exactly as they are. playAudio still opens nothing for any type other than 1 or 2. randomIndex still returns 0 for unknown types. The kantu/guantu handler still sets picShown when the button text equals kantu_name, and then switches the label to guantu_name. I'm keeping that mapping exactly as it stands. Only the names change.

The other users have to move in the same step. HanziMainActivity uses musicState, tileStyle, playWordAudio, createTileBitmap and the tile-kind selection. ExamGridView2's randomIndex uses startMode and maxGridSize for its right and error images. CardGridView's isVoiceOn and its hint-image calls also need updating, and so do the comments in those classes that describe the old names. There are probably further references in files I haven't touched yet. Since the old fields disappear, a full build should point them all out, and each one should get the name that matches its role, not simply the value-equivalent name. Any place that compares a value against the wrong family of constants should get a look rather than a blind swap.

A test should pin down the numeric values of the new constants, so that rightImage stays 1 and bestImage stays 3. It should also check that randomIndex returns indices within rightImages and bestImages for those types and 0 otherwise. The voice toggle should flip between soundOn and soundOff and read as "on" in CardGridView right after startup. Beyond that, a build with no leftover references to the old names is the main check.